The live channel test waits only until the video is playing and the guide has entries, then reads the video URI at once. It can race, since the URI may not be set yet. It also checks only that the order panel shows for the paid channel, never that it stays hidden for the free one. The wait should be reliable, and a free channel must not show the order panel.

Right now the test idles until `video.isPlaying()` is true and the guide adapter has items. It then calls `video.getVideoUri().toString()`. If the player reports playing before the URI is set, that call fails with a null pointer rather than a clear assertion. This probably matters more now that playback may go through a dispatcher that fills in the stream address later. So I add `video.getVideoUri() != null` to the idle condition, the same condition the entitled and fullscreen tests wait on.

I also want to pin down that the free channel starts with `video_details_order_dialog` gone. To do that I look the view up once, right after the page settles, and assert `View.GONE`. I then reuse the same `order` reference later, when the paid channel is clicked and the panel should become visible. That turns the paid-channel check into a real change from GONE to VISIBLE, not just a final state. It also avoids declaring `order` twice. The rest of the flow is unchanged: the channel count, the 16 guide entries, the "/101/" stream, the package text, and not playing on the paid channel.